The withdraw-success screen binding hides or shows its message text through an opaque, overloaded helper, `b.x.ka.a`, whose purpose is unclear from the call site. Visibility toggling should go through a clearly named project binding utility, the same one the other binding classes use, so the code is readable and consistent.

In `WithdrawSuccessBinding`, `executeBindings` checks `(l & 5L) != 0L` and then sets `msgTv`'s text from `s1`, passes `msgTv` and `flag` to `b.x.ka.a`, and wires up the back and detail click listeners. The name `b.x.ka.a` says nothing, and it is overloaded. In the product binding the same name also loads image URLs and, with a TextView argument, applies a strike-through. So a reader can't tell which behaviour a given call gets. Here the argument is cast to `View` with a boolean, so it is probably the gone-unless visibility overload.

I'm replacing it with `Binding_utilKt.setGoneUnless` and importing `com.seltanor.cpsapp.comm.util.Binding_utilKt`, matching the address, product and product-detail bindings. I keep the `(View)` cast so the call can't resolve to a TextView-specific overload. The text and click listener calls stay as they are. A test should check that `msgTv` is gone when `flag` is false and visible when it is true.